In the panel UI, the constant for the "hoverSupport" boolean style property has a name that suggests a right-to-left flip setting. It actually decides whether the panel listens to the mouse. That misleads anyone reading or extending the code. The constant should be named for what it controls, and behaviour must not change.

CezannePanelUI declares a protected static BooleanProperty for the "hoverSupport" key, defaulting to false. Its doc comment says it controls whether the panel listens to the mouse, and installStyle passes its value to setMouseListening when onlyScale is false. The field, however, is called RtlFlipProperty, which has nothing to do with hover. The name and the key disagree, and a reader could think the panel has RTL-flip logic. Other UIs in the project carry the same kind of mismatched names, such as InsetsStyleSource, ColorStyleSource and FontStyleSource used for unrelated properties, so I'm applying one consistent cleanup.

I'll rename the field to HoverSupportProperty and update its single use in installStyle. The key string, the default and the doc comment stay as they are, so styles that set "hoverSupport" keep working. Because the field is protected, subclasses that reference RtlFlipProperty will break at compile time, so I need to check the subclasses in the project. A test should confirm that setting "hoverSupport" still turns on mouse listening and that the default leaves it off.